Editing an existing organization-life record is broken in several ways. When I change the meeting type, the saved type ends up one higher than what I picked, so it no longer matches what the create screens store. The end time saved is always the same as the start time, ignoring the end date I chose. If the cover upload or the save request fails, the loading dialog stays on screen with no message. If the record details fail to load, the screen just sits there empty. Editing should save what I picked and fail visibly.

The update screen keeps a static typeList of six meeting kinds, and onTypeSelected stores the chosen position plus one in the type field. Both the comment on typeList and the comment inside onTypeSelected describe this offset as intended. The record creators store the 0-based position as the type, so an edited record drifts by one: choosing "团小组会" at index 2 sends 3, which the rest of the system probably reads as the next item in the list. The fix is to store the position as it is and to rewrite both comments, so nobody puts the offset back. I will not change the backend or the creators to use a 1-based value. They already store the raw position, and this screen is the one that disagrees. I still need to check that onDetailLoaded, which fills in the type when the screen opens, reads it as 0-based too. Otherwise a load-then-save with no changes would still shift the value.

In update(), both start_time and end_time are read from orgLiveRecordUpdateTimeTv, which looks like a copy-paste slip. The screen has a separate mtvEndDate view, so end_time should come from its text. I should confirm that mtvEndDate holds text in the same format the server expects for start_time. I also need to consider what happens if the user never touches it: it should be pre-filled from the loaded detail, not left empty.

There are three Rx subscriptions: the cover upload, updateRecord, and getRecordHistoryDetail. Each has an error handler that only prints the stack trace. In the submit path, a dialog is shown before the request, so a network failure leaves it up forever and the user gets no feedback. Those two handlers should close the dialog via DialogUtil.closeDialog and show a short "提交失败" toast. Closing the dialog is harmless if it is already closed, which matters because the upload failure happens before update() is ever called.

A failed detail load is different. There is no dialog to close in that path, and an empty edit form can't be submitted meaningfully. There, I show "加载失败" and finish() the activity rather than leave the user with blank fields. I am keeping printStackTrace in all three handlers for debugging. I won't add a retry, because the existing flow has none and the user can simply reopen the screen.

Tests should check that selecting index 0 sends type 0 and index 2 sends type 2. They should check that the update map's end_time equals the end-date view's text, not the start time. An error from the upload call, and from updateRecord, should close the dialog and show the failure toast. An error from getRecordHistoryDetail should show the load-failure toast and finish the activity.